The protocol message classes still import helpers from the old top-level packages: `fields.FieldTextHolder`, `messages.Uuid` and `strings.StringModels`. Those helpers now live under their current package names and types, `imaging.ImageReaderHolder`, `app.messages.Uuid` and `app.layout.coordinates.Strings`. The messages, starting with UpdatePointRadarDriverMessage, need to compile against the current locations while keeping their text output and type-check errors exactly as they are now.

UpdatePointRadarDriverMessage builds its debug text by wrapping the TemplateBuilder and StateProvider in a FieldTextHolder with an indent of 4. It then appends the list fields obsoleteDriverIds (field 2) and driverInfos (field 3). Its type-check path throws a RuntimeException whose message is assembled with StringModels.concat. The field-writing helper now lives in ImageReaderHolder, the concat helper in Strings under app.layout.coordinates, and Uuid under app.messages. I am repointing the imports and the two call sites at those types rather than keeping aliases or shims in the old packages. Sibling messages such as FavoriteAddress, UpdateWallet and ConfirmOrderUpdateOperatorResponse move the same way, so one consistent mapping is simpler than mixed references.

The local variable keeps its name fieldTextHolder, which limits churn, and the constructor arguments and the appendListField calls stay identical. That means the rendered text should not change. This assumes ImageReaderHolder has the same constructor and methods, which I still need to check. The same goes for Strings.concat matching StringModels.concat for the three-string case. Other message files that use StringModels.separatedHolder, writeFieldTextIfSet or appendObjectField need the same treatment. A test should pin down the exact toString output for a message with both lists populated, and the exception text for a mismatched class.